SurveyCoordinator is still wired to types scattered across older packages: locale tracking, coroutine launching, a session holder, and provider and store classes outside the app's provider package. To hear orientation changes it casts the orientation provider to a session holder and reaches into it, which breaks with any other implementation. Delayed event triggers are matched through a launcher utility that has nothing to do with targeting. The coordinator should depend only on the app's provider interfaces, subscribe to orientation changes directly, and match triggers the same way the rest of targeting does, with no change to which surveys show.

Today the coordinator takes a LocaleTracker and imports ActiveEventProvider, ActiveScreenProvider, PresentationStateProvider, SuggestionsRepository and StateStore from the old providers and store packages. It re-checks the first displayable survey on locale changes and on orientation changes. The orientation hook is `(screenOrientationProvider as SessionHolder).getThird().addListener`. That only works if the object passed in is also a SessionHolder, and `getThird` is an unclear name that tells the reader nothing. Delayed event triggers are found by checking that the delay is non-null, that the trigger name equals `activeEvent.eventName`, and then calling `CoroutineLauncher.isTriggeredBy`.

My plan is to point every dependency at the app.provider package: a LocaleProvider, plus the provider, StateStore and SuggestionsRepository types there. The ScreenOrientationProvider already accepts listeners, so I register on it directly instead of going through the cast. That removes a ClassCastException path and the need for anything to implement SessionHolder. I could keep the cast and just add a type check, but that would leave the coupling in place, so I'd rather not. For trigger matching I use the targeting-side `matches` extension on the trigger. I keep the surrounding guard exactly as it is: a trigger without a delay never matches, even when name and event agree. That comment stays true.

Other code has to move with this. `condition.eventTriggers` is read here, so EventTriggerCondition needs to expose `eventTriggers` publicly. ActiveEvent now names its fields `eventName` and `occurredAtMs`, and EventTriggerCondition and ActiveEventHistory have to follow. ActiveEventHistory also loses its `internal` modifier and switches to Gson's SerializedName, keeping the same JSON keys. Tests that built the screen and presentation state on separate provider classes now use StateStore. I still need to check that every other caller compiles against the new constructor parameter type.

Tests should pin down a few things. An orientation change on a plain ScreenOrientationProvider must trigger a re-check without any cast. Delayed event matching must still require a non-null delay, a matching name and a matching event. The existing timing test, where a screen trigger waits strictly longer than its delay, and the presentation-hold test must keep passing on StateStore.